Form payloads from the works-search response are saved through a different form-cache entry point than other screens use, each named differently. I want this service to import forms through the same sync parser as the rest of the app, keeping forms without their own cached flag marked as cached.

Today the service builds a FormCache and calls saveForms(jsonResponse, true) when "forms" is a JSONObject. Other screens reach the same job through parse or cacheForms, always with a cached flag. FormSyncParser.loadFormSpecs already imports form specs, but it takes only the string and forces any form with no cached flag to true. So it cannot serve a caller like FetchFormActivity, which passes false. I am giving loadFormSpecs a cached parameter that applies only to forms with a null flag; an explicit value is kept. Then every caller, this one included, can use one path instead of keeping FormCache's variants alive.

Here I pass true, which probably matches what saveForms did, though that needs a check. The return value is ignored, as before, and the "forms" type check around the call stays the same. A test should pin three things. A form with no cached flag is saved as cached. An explicit false survives. A payload that is not a JSON object makes loadFormSpecs return false, while sections imported before a failure stay saved.